The main screen's activity works, but several spots are hard to read and review. A field type is written out in full, and some views are looked up with casts that serve no purpose. One null check on the interstitial ad is written twice, once inside the other. Parameters carry names that say nothing, such as thisx, b2, adRequest2 and aClass. Please tidy this up so the intent is obvious to the next reader. Ad loading, the enable switch, interstitial display and rule resets must behave exactly as they do now.

The activity starts the ads SDK with an initialization callback and logs each adapter's status. It keeps a banner and an interstitial ad as fields. It wires a SwitchCompat in the action bar's custom view to the "enabled" preference. It also has static helpers, reloadApplications and resetRules, that take the activity as a parameter. None of this is broken. The problems are readability problems, and they make real changes to this class harder to review.

First, the adView field is declared with the fully qualified com.google.android.gms.ads.AdView. I want a normal import and the short name there. Before adding the import, I need to confirm that no other class named AdView is already imported in this file. The short name must resolve to the Google one. Several other types in the file have short, unclear names such as c_2, jx, q0 and y. I leave those alone, because renaming them would reach beyond this file.

Second, the two SwitchCompat lookups cast the result of findViewById. One is the lookup from the action view, right after the "Loading all Apps.." toast. The other is the lookup through getSupportActionBar().getCustomView() in the preference listener. The first also spells out androidx.appcompat.widget.SwitchCompat in full, although the short name is already used unqualified elsewhere, so it must already be imported. findViewById is generic and infers its return type from the assignment target. Both targets are declared as SwitchCompat, so the casts can go with no change in behavior. If a cast were ever needed for inference here, the compiler would tell me.

Third, inside the switch's listener, the interstitial code checks interstitialAd != null and then checks it again right inside that block. Both reads happen one after the other on the same path, and nothing between them can clear the field. The inner check adds nothing, so I fold the body up one level. While doing that, I rename aClass to callback, since it is an InterstitialCallback built from the activity. The body stays the same: show the ad with b(MainActivity.this), take c_4 from the jx cast, register the callback through n1 if it is non-null, and log "#007 Could not call remote method." on a RemoteException. I have to keep the try/catch braces balanced and make sure the closing braces of the outer if still line up.

Fourth come the renames. In the initialization callback, b2 becomes initializationStatus. In loadInterstitialAd, adRequest2 becomes adBuilder, because it is the builder passed into the request. In reloadApplications and resetRules, thisx becomes activity. These are local names and parameter names only, so no caller changes. The static signatures keep the same types and order.

For verification, the main check is that the project compiles and the screen behaves as before. Tapping the switch should still toggle the preference and show the interstitial when one is loaded. If a test covers the enabled-preference listener, it should still show that an outside change to "enabled" flips the switch only when the switch disagrees. A test of resetRules should still show that every key in the named preferences file is removed, the application list is reloaded, BlackHoleService.reload is called with that name, and the "Rules Reset!" toast appears.